The order confirmation screen looks up its layout, views, colours and strings by raw integer resource numbers instead of by name. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens the screen can quietly bind the wrong view, crash on a null lookup, or show the wrong colour or message. The screen should refer to every resource by its name, so it keeps working as resources change and readers can see which element each line touches. Behaviour should stay exactly as it is today.

The order confirmation activity uses bare integers for every resource. `getRootViewId` returns a number for the layout, and `initUI` binds about twenty views by number: the title bar, the address fields, the two goods recyclers, the price and coupon texts, the membership recycler and others. The click wiring works the same way. The address and coupon rows get listeners through numeric lookups, and the throttled pay button is reached that way too. The singles and membership adapters register numeric child IDs, and `onItemChildClick` branches on `view.getId()` compared against those literals. Visibility toggles, the two coupon text colours and the fallback server-error string in `showOrderError` are also literals.

The cause is simple. These values are generated resource IDs frozen into source. They only match the current build's resource table. Any resource change shifts the numbers, and nothing in the compiler catches the mismatch. I want each one replaced with its symbolic name from the app's generated `R` class, which means importing `com.tortedor.app.R`. After that the layout becomes `R.layout.activity_order_confirm`, the views become `R.id.title_bar`, `R.id.tv_pay`, `R.id.cl_good_coupon` and so on, the colours become `R.color.color_price_minus` and `R.color.color_text_unselected`, and the string becomes `R.string.net_error_server`. If I centralised the numbers as local constants instead, I would still be hard-coding build output, so that gains nothing. Wrapping lookups in a helper would hide the problem rather than fix it.

The real work is matching each literal to the right name. I match them against the current resource table one by one and double-check the pairs that look alike. For example, `tv_good_total` and `tv_good_total_no_m` differ only in their ending, as do `rv_good` and `rv_good_no`, and `iv_num_add` and `iv_num_reduce`. Getting add and reduce backwards would invert the stepper, and type 4 versus type 5 in `requestOrderPrice` decides which way `showOrderError` undoes the quantity. The same literal shows up in several places and must map to one name each time. `tv_add_adreess` appears in both the no-address branch and the address-filled branch. `rl_good_no` sets the visibility of the unavailable-goods section. `cl_good_m_price` and `rl_open` are in the membership block. The colour literals also appear in other screens, such as the web activity's red title bar, and the numbers there must resolve to the same names.

There are a few edge cases. The adapter branches compare `view.getId()` against IDs with if/else, not a switch. That matters because library-module `R` fields are not compile-time constants, and keeping if/else means nothing breaks either way. The misspelled `tv_add_adreess` has to be kept as spelled, because that is the resource's real name. The deprecated `getResources().getColor(int)` stays as it is, since this work is about names, not APIs.

Nearby screens need the same treatment so the codebase is consistent: the shop-mall details header, the in-kind confirm order activity and the web activity. They share several IDs with this screen, such as `title_bar`, `tv_tip1` and `tv_good_coupon`, so one consistent mapping serves all of them. Anywhere `R` has not been imported needs the import added.

The check has two parts. The project must compile, which proves every name exists. A test should then launch the confirmation screen and assert that each view bound in `initUI` is non-null and of the expected type. It should tap the plus and minus steppers and confirm the quantity moves in the right direction. It should also check that the coupon text takes the unselected colour when the coupon list is empty. Where practical, I also compare each symbolic ID with the literal it replaces in the current build, to prove that runtime behaviour is unchanged.